The heart/favorite state on listing items is typed as a project-specific holder, while the concrete view states already build it with the coroutines flow factory. The abstract RecordListItem contract should expose the standard Kotlin state-flow type, so callers can collect it and the types line up across the item classes.

RecordListItem declares getFavoriteFlow() as returning MutableValueState<Boolean>. The subclasses, for example AdRecordPrimaryViewState, take a c0_2 heart in their constructors, yet they create it with StateFlowKt.MutableStateFlow(...). GalleryViewState holds its index and selection state in c0_2 fields as well. So the declared types do not match what is actually created. Rather than wrapping or adapting in each subclass, I am changing the abstract return type to MutableStateFlow<Boolean> and swapping the import. The subclass constructors and GalleryViewState fields move to MutableStateFlow at the same time, and the unused c0_2 imports go.

The subclass getFavoriteFlow overrides need to return the new type, or the code will not compile. Every consumer that collects or sets the favorite state also needs a check. Some subclasses take a raw MutableStateFlow as heart, so the Boolean element type is not enforced there. That deserves a look. A test should confirm that toggling the value through getFavoriteFlow() shows up on the same instance the item was built with. It should also confirm that equals and hashCode, the latter of which dereferences heart, still behave.